The list-properties class still takes the numbering container as `NumberingContainer` in `updateCounter`, `updateCounterRestart`, `getLevels`, `refreshCounter` and its private label builder. The rest of the XWPF code (paragraphs, element processors, the base action classes, the text writers) is moving to the container type `org.apache.poi.xwpf.interfaces.a`. Until this class follows, callers cannot pass the container they hold and the module will not build. List numbering should keep behaving exactly as it does now.

Right now the class imports `NumberingContainer` and uses it for every method that needs the document: `updateCounter` and `updateCounterRestart` for paragraphs with lists, `getLevels` to follow numbering style links until a level is defined, `refreshCounter`, and the private `buildLabel`. None of them depend on anything special in the type. They only pass the container through, or ask it for numbering data. The problem is only about types. `XParagraph`, `NumPrProcessor`, `TableProcessor`, `AbstractXwpfBase` and others will hold an `org.apache.poi.xwpf.interfaces.a`. The calls from `XParagraph` into these methods would not compile if I left this class alone.

I'll change each parameter to `org.apache.poi.xwpf.interfaces.a` and remove the old import. I'll use the fully qualified name, not an import. The simple name `a` says nothing and could clash with other single-letter names, and the other files being updated write it the same way, so the code stays consistent. I thought about keeping `NumberingContainer` as a thin subtype of the new interface so these signatures could stay. That would leave two container types side by side and need casts wherever they meet, so I'm not doing it.

Behaviour should not change. `refreshCounter` still rebuilds the label only when `counterCollection` is non-null, and `updateCounterRestart` still handles a missing `m_counter` first. Besides the files already in this set, any remaining references to the old name elsewhere in the project still need a look. The build is the main check. A useful test builds a document with a multi-level list and a numbering style link, then confirms that the labels from `updateCounter` and `getLevels` are the same as before.